Exception reporting in this message entity still goes through the old Logger2 utility. The rest of the codebase is moving its exception reports to DebugLog. This class should use DebugLog too, so all caught exceptions go through one path.

The parser in FxArtistOnlineMsg reads fields like innerAlert out of an extra JSON object. It catches JSONException and hands it to Logger2.reportException, then carries on without rethrowing. Other places are being switched to DebugLog.reportException with the same call shape. Those include NovelLocalInfoDao, TextResponseProtocol, the Ugc upload tasks, MessageBase, CommNoticeManager, UrlWhitelist and FeeSubTaskDispatcher. I am making the same swap here so this class does not stay tied to Logger2.

This is a plain substitution. I change the import from com.zaltatro.common.utils.Logger2 to com.zaltatro.common.utils.DebugLog and replace the single call in the catch block. The JSONException is still swallowed after reporting, so the parse keeps its current control flow. I still need to check that DebugLog.reportException accepts the exception type passed here. I also need to search the file for any other Logger2 uses so the old import can go entirely. A compile check is probably enough. If a test exists, it should confirm that malformed extra JSON does not throw out of the parse.